The alternative names ResumableTask 12 uses for the parts of a goal-details card action (goal, progress, schedule, title on a pending action; id, sequence, timing on a snapshot key; primaryAction, archiveHandler, deleteHandler on the callbacks) are private to the file holding ResumableTask. Other code that works with these action types cannot use those names. They should be available wherever the types are.

Right now the task-kind-12 names live as private extension properties at the bottom of the ResumableTask file. Each one maps to a constructor field. PendingAction.goal is target, progress is payload, schedule is confirmationMode, and title is actionId. TaskSnapshotKey.id is taskId, sequence is rootCreatedAt, and timing is weekStartSnapshot. ActionCallbacks.primaryAction is onConfirmationRequired, archiveHandler is onAppliedFeedback, and deleteHandler is onAppliedCompletion. Because they are private, any other file that needs the same names would have to copy them. I could make the extensions public where they are, but the names describe the types, not the task. So I'd rather declare them as member properties in the bodies of the three classes, next to the fields they alias, and delete the private extensions.

Members win over extensions in Kotlin, so the old extensions must go to avoid shadowing warnings and duplicate meaning. TaskSnapshotKey's file needs java.util.UUID imported for id, which I still need to check. The aliases are plain getters with no backing field, so the @JvmField fields, the constructors and equality stay the same. ResumableTask's uses should compile unchanged. A test should check that each alias returns exactly its field, including a null weekStartSnapshot and null callbacks.